If creating the AMap location client fails when the location singleton is built, the failure is logged but the helper keeps going. Any later location request or listener unregistration then crashes with a null pointer. Location calls should degrade quietly instead, and a request should retry setting up the client.

Right now the private constructor of LocationUtils wraps new AMapLocationClient(context) in a try/catch that only logs the exception. It then calls initOption() anyway. So mLocationClient can stay null for the whole life of the singleton, and requestLocation and unRegistListener dereference it without checking. One transient failure at first use turns every later call into a crash. initOption probably touches the client too, so it needs a look for the same null case.

I'll move client construction into a helper that returns whether it succeeded, and have the constructor call it. This is better than only adding null guards, because requestLocation can then attempt construction again when the client is missing. If that attempt still fails, the call returns without doing anything. unRegistListener has nothing to remove when there is no client, so it simply returns. A test should force the constructor to throw and confirm that neither method throws. It should also confirm that a later request, once construction succeeds, sets the listener and starts location.